The category-carousel state factory calls Android's TextUtils.equals through an import alias, textEquals. The alias adds indirection with no benefit. Readers have to look up what it means, and it doesn't match how the function is imported elsewhere. The call should read plainly while still uppercasing the "offers" category name.

CyleRenStateFactory builds a CyleRenItem for each content category. When contentCategory.id equals "offers", it wraps the name in StringContent.Text with toUpperCaseUk() applied, and otherwise it uses the text as is. The comparison goes through android.text.TextUtils.equals, imported under the alias textEquals. The alias only renames the function, and a reader meeting textEquals has to go back to the imports to find out it is TextUtils.equals. I'll import the function under its own name and call equals directly. Behaviour stays the same, null-tolerant comparison included.

An unqualified equals is still unambiguous here. Called with two arguments it resolves to the imported top-level function rather than the one-argument member Any.equals. Spelling it TextUtils.equals would also work, but that needs a class import, while the simple rename keeps the call short. Only this file changes, and an import alias is local to its file, so nothing else can depend on textEquals. A test should confirm that an "offers" category still gets an uppercased name and that any other id keeps its text unchanged.